Right after authorizing Fitbit, asking for the active step source can still return the old one, because the stored source name is written in the background. When storage is busy, as during the Fitbit redirect, the choice seems lost. Callers should get the source just chosen.

Today getActiveStepSourceEnum reads only the persisted name through generalUserData.getStepSourceEnumName() and maps it with StepSourceEnum.find. setActiveStepSource updates _activeSourceEnumStateFlow and activeSource at once, but it launches the storage write on a fresh Dispatchers.IO scope and does not await it. So if other writes are holding the storage, a read right after authorizeFitBit returns the previous source. I could make setActiveStepSource suspend and await the write. That changes its signature and its callers, and it makes the Fitbit redirect wait behind other writes. The in-memory flow already holds the truth, so I'll answer from _activeSourceEnumStateFlow.value first and fall back to the stored name only while it is null, which probably means nothing has been chosen yet this session. The KDoc has to describe this new behaviour.

The test should pin down the busy case. It waits until storage is initialised, then launches many setWalletBalance writes on IO and calls authorizeFitBit. getActiveStepSourceEnum must then return StepSourceEnum.FitBit.